The live-check code refers to the same things by different names in different places. The verify status's current step and its enum have unclear names in some files and different ones in others, the detector's busy flag and the fragment's preview handler are named differently from file to file, and the status is changed through more than one setter. Because of this the pieces that use the face detector no longer line up with one another. I want one consistent set of readable names everywhere, with no change in behaviour, so the module builds and its frame handling can be followed.

The preview frame listener reads the current step through `verifyStatus.a_4` and compares it against `FaceVerifyStatus.c_2` constants. It checks `faceDetector.isProcessing` before starting a `FrameDetectTask`, and it posts frames to `fragment.frameHandler`. Elsewhere the same ideas have other names. `FaceStatusCallback` uses `verifyStatus.currentPhase`, a `Phase` enum and `transitionTo`. The countdown, no-face and back-key listeners call a method named `a` with `c_2` values. `FaceDetector` itself declares `isDetecting`, not `isProcessing`, so this listener probably no longer compiles against it. The names `a_4`, `c_2` and `a` tell a reader nothing. The real need is one vocabulary that every caller shares.

I am settling on a `status` field on `FaceVerifyStatus`, typed by a `Status` enum, and a `setStatus` method for changes. On the detector I keep `isDetecting`, since that is what `FaceDetector` already declares. On the fragment I use `previewHandler`, which describes what the handler receives better than `frameHandler`. I could keep `Phase`/`currentPhase`/`transitionTo` from the callback instead. But "status" matches the class name `FaceVerifyStatus` and the existing log text about the current step, and it means fewer concepts for a reader to map. The fragment's `pyrTextView` becomes `pyrText` in the callback for the same reason. The fragment and `FaceVerifyStatus` probably need matching edits, and I still need to check that.

This has to be a pure rename, so I am keeping every condition exactly as it is. A null status skips detection but still records and hands off the frame. In FACELIVE with reflect detection on and `detectionState == 0`, detection stays throttled by `sLastTimestamp` and `sCounter`. PREVIEW, FINDFACE and LIVEPREPARE still detect on every frame. A frame that arrives while the detector is busy is still dropped rather than queued. The hand-off is still skipped when no handler is set or `lastErrorCode` is 2, and it still sends what=1 with frame_data, width, height and angle. I also update the class comment and the inline comment that name the handler, so they do not go stale.

One edge case needs care. `FaceStatusCallback` applies its time limit with `compareTo(FACELIVE) < 0`. That depends on the order of the enum's declarations, so when the enum is merged under its new name, the constants must keep their current order. Otherwise phases that now time out after 15000 ms would stop doing so, or the reverse. The rename also has to touch every file that uses the old names, including some I am not editing in this listener. I need to search the project for `a_4`, `c_2`, `.a(`, `Phase`, `transitionTo`, `isProcessing` and `frameHandler` to be sure none remain.

The `.equals` comparisons on enum values stay as they are. Switching them to `==` would be harmless, but it is outside the scope of a rename and would make the review noisier.

A test should pin the behaviour, not the names. With status FACELIVE and reflect detection on, detection should fire on roughly every third frame and never while `isDetecting` is true. With PREVIEW, FINDFACE or LIVEPREPARE it should fire on each idle frame. A null status should still produce a what=1 message on `previewHandler` with the four keys. A `lastErrorCode` of 2 should suppress that message. On the callback side, a test should confirm that FINDFACE past the time limit moves to OUTOFTIME through `setStatus`.